In MixingPassTest, the eachBitPositionIsItsOwnLane test builds its state object by hand. It repeats the loop over the declared fields of p that the state helper already has, only because it needs word values of either -1L or 0L instead of arbitrary random longs. The duplication means any change to how a test state is built has to be made in two places. The wanted outcome is one shared way to build a state that every test can use, whatever values it needs for the words.

Right now the state helper takes a Random and fills every field in WORDS (the declared fields of p) with random.nextLong(). bLeavesItsReadOnlyWordsAlone and xTouchesNeitherArray fit that, passing seeded Randoms 1 and 2. eachBitPositionIsItsOwnLane needs each word to be all ones or all zeros, so it creates its own p and runs its own loop over WORDS, calling setLong with random.nextBoolean() ? -1L : 0L. The helper is tied to one particular value source, and that is why the test duplicates it.

I'll change the helper's parameter from Random to a java.util.function.LongSupplier. The existing callers then pass new Random(n)::nextLong. Each uses a fresh Random with the same seed, so the values they get stay the same. The lane test passes a lambda over its shared random, and that lambda is evaluated once per field in the same order as the inline loop was. Its random sequence is therefore unchanged too. I could instead add a boolean flag or a second overload, but those would bake one more special case into the helper. A supplier lets each test decide the value for each word without the helper knowing why. The only other change is importing LongSupplier. Random stays imported because the tests still create it. No new test is needed. The existing assertions should still pass with the same seeds, which shows the refactor has not changed the inputs.